When writing a proof log fails with an IOException, the heuristic proof writer currently kills the whole JVM with exit status 0, which also looks like success. The failure should instead reach the caller so the surrounding application can handle it. The logging state should also be reset even if the proof search throws.

Right now the log-writing helper catches IOException, prints a message and stack trace, and then calls System.exit(0). One bad write ends the process, and the zero status hides the failure. I want to keep the message and stack trace but rethrow as a RuntimeException that wraps the IOException. An unchecked exception avoids changing the signatures of the helper and of every caller up through seekProof, which a checked exception would force. The comment near the logWriter close still says a later writeln would end the process. I'll reword it to say the exception goes to the caller.

Once exceptions can escape, the logging wrapper becomes fragile. It sets isLogging=true and assigns logWriter, calls seekProof, and only then clears both. An exception thrown mid-search would leave the writer logging into a dead or foreign writer on the next call. I'll return from inside a try block and do the reset in finally. A test should force the writer to throw. It should then check that the RuntimeException reaches the caller with the IOException as its cause, and that isLogging and logWriter end up cleared.